Loading a user calendar or a referral pathway definition always pulls in all of its related collections. That means extra queries or joins even when nothing touches them, which slows down loads and listings. These collections should be loaded only when they are actually accessed.

Right now UserCalendar's subscriptions (a @OneToMany with cascade ALL, joined on parent_id and ordered by item_index) and its editors element collection in uc_editors are both marked FetchType.EAGER. ReferralsDefinition does the same for formsSet, groupMap, groupMapOrder and summaries. Every load of either entity therefore drags in every collection, and the several eager Maps on ReferralsDefinition probably multiply the work. I'll make the subscriptions explicitly LAZY. On the element collections I'll just drop the fetch attribute, since @ElementCollection defaults to lazy. The cascade, join column and order column stay as they are, so persistence and list order behave as before.

The risk is code that reads these collections after the session or persistence context has closed. That includes serialization, since both classes are Serializable, and ReferralsDefinition is probably used for XML binding. Such code would now hit a lazy-initialization failure. Call sites that use these collections outside a transaction still need a look. Where they need the data, they should fetch it explicitly. A test should load each entity and then, once the session is closed, confirm the collections are not initialized. It should also check that subscription order survives a reload when the collection is accessed inside a transaction.